The code reads Calendar field constants through an instance (this.calendar.HOUR_OF_DAY) and casts getActivity() to MainActivity where any Context would do. This triggers lint and compiler warnings and obscures intent. The wanted outcome is cleaner code with identical behaviour.

In the TimePicker click handler, both branches read the hour and minute with this.calendar.get(this.calendar.HOUR_OF_DAY) and this.calendar.get(this.calendar.MINUTE). HOUR_OF_DAY and MINUTE are static constants on Calendar. Accessing them through an instance compiles, but it produces a static-access warning and suggests the value depends on the instance, which it does not. I'll reference Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. The resolved values are identical, so the TimePickerDialog still opens with the same hour and minute in both branches, and the is24HourFormat handling is unchanged.

The same cleanup applies to the fragments. They cast getActivity() to MainActivity only to pass it to new DB, new Intent and Toast.makeText. Those places probably only need a Context, so the cast is redundant. Dropping it also avoids tying those calls to a specific host activity. I'll remove the cast at each such call. This is a pure refactor, so no behavioural test is required. It is enough that the project builds and that the dialogs and lists behave exactly as before.